The avatar dialog in the user-info editing screen uses its own copies of the album and camera pick listeners, which duplicate those on other screens. It should share one album picker and one camera picker across screens, and follow the app-wide state check in `onResume` that the other screens use.

`UpdateUserInfoListActivity` builds its "设置头像..." dialog with `AlbumPickListenerA` and `CameraPickListenerA`. `UserCenterActivity` has near-identical B variants, and `AddCommActivity` has its own album listener. I will point both buttons at the shared `GalleryPickListener` and `CameraPickListener` and pass `this`. `GalleryPickListener` starts an `ACTION_PICK` image intent with request code 1. This activity's `onActivityResult` still needs a look to confirm it handles code 1. I also need to check which code the camera listener uses.

`onResume` currently finishes when `MgApplication.isExiting()` is true. I will switch it to `isLoggedIn()`, as the voucher screens and user center do. The comment still describes an exit flag, so I need to confirm that `isLoggedIn()` really reports the exiting state. If it does not, the screen would close on any resume where `isLoggedIn()` returns true.

A test should check that choosing 相册 delivers a result to this activity under code 1. It should also check that `onResume` closes the screen only when the app flag is set.